The product list screen cannot build its search request: it sets filter fields on the request input object that do not exist there. Category, brand, vehicle make/model/year and sort order should reach the server under the field names it expects, so filtering and sorting work again.

Right now the product-loading code sets categoryId, brandId, model, make, year and sort on Input. Input has no such properties. It declares category_id, brand_id and type, serialized as "category_id", "brand_id" and "type". Those, along with query, are vals, so even the right names cannot be assigned after construction. I could add alias properties to Input, but that would give one value two names. I could also build Input through its constructor with named arguments, the way FindFragment does. Instead I keep the existing assign-after-construct style: I make those four fields var and point the fragment at the real names. The sort choice goes into type. Make, model and year go into manufacture, vehicleModel and vehicleYear, which probably already exist on Input as writable fields; that needs a check, and so do minPrice, maxPrice, limit and offset.

FindFragment also passes constructor names that Input does not have, so it needs the same correction. A test should serialize the Input built for a filtered request. It should confirm that category_id, brand_id and type carry the chosen values, with limit "10", and that the third page sends offset "20".